The task settings screen ("待办") is out of step with the shared settings components it is built from. The top bar, the grouped menu sections and the switch and menu-visibility rows now take differently named arguments. The screen still uses the old names, so it no longer builds alongside the rest of the settings pages. Its top bar also shows an empty slot on the left, unlike the other settings screens. The screen should compile against the current components, keep every existing toggle and section heading as it is, and show proper left-side top-bar content.

Today `PTaskScreen` builds a column with `MyTopBar(navigationIcon = {}, title = "待办")`. Below it comes either a horizontal split or a vertical layout. The settings part, `SettingContent`, is a scrollable column of `MenuListGroup` blocks. Each block is headed with `title = ...` and holds `PSwitchRowLine` or `PRowMenuShowLine` rows, separated by hairline dividers. Each row gets its preference through a parameter named `checked`, for example `preferences.taskShowRemarkAlways` or `preferences.taskRowMenuShow`.

The shared view layer has moved on. Other settings screens now call `MyTopBar(title = ..., left = { ... })` and `MenuListGroup(header = ...)`. The new page-edit screen imports `PreferenceEntity`, which suggests the row components now take the preference object itself under a name that says so. The old `checked` name read like a plain boolean, even though what this screen passes is a preference holder from `LocalX33Preferences`. Until this screen follows those names it will not compile. The cause is the API rename, not any behaviour in this file.

The fix is mechanical but needs care. `navigationIcon` becomes `left`. Every `MenuListGroup(title = ...)` becomes `header = ...`. Every row's `checked = ...` becomes `entity = ...`, and each still points at exactly the same preference it points at now. I considered keeping the old parameter names as deprecated aliases in the shared components, so this file could stay untouched. But other screens are already switching over, and carrying two names per parameter would keep the ambiguity around. Matching the new names here is simpler. For the top bar I don't want to leave `left` empty. The calendar-tag screen passes its own top-bar content composable, so this screen should pass its own left content too, via `taskScreenContent()`. I still need to check what that composable renders and that it fits this screen's navigation.

The pairing of title to preference is where mistakes would hide. There are seven `PSwitchRowLine` rows and two `PRowMenuShowLine` rows, plus six per-view collapse switches for day, week, month, year, Life and Pro Tab. There are also three tab-collapse switches for week-past, year-past and Pro Tab groups. A slip while renaming could swap two of these preferences without any compile error, since they are probably all the same type. The two menu-visibility rows must keep using `PRowMenuShowLine` rather than becoming switches. The existing comment explains that distinction, and it stays.

Nothing else in the file needs to move. The horizontal-versus-vertical layout decision, the dividers and the scroll modifier all stay as they are. The comment about `verticalScroll` needing a bounded height from the caller's weight modifier still holds. Beyond this file, I should look for any remaining callers of `MyTopBar`, `MenuListGroup`, `PSwitchRowLine` or `PRowMenuShowLine` that still use the old names. Other screens are being updated in the same sweep, and one missed call site would keep the build broken.

A test should confirm that the screen renders with all five group headers, using the exact strings from 开关 through 标签页折叠分组. It should check that toggling each row flips only its own preference, covering at least one row per group. It should check that the two menu-visibility rows still behave as menu toggles. It should also confirm that the top bar's left slot now renders something instead of being empty.